A COBOL program whose report name contains a hyphen, or whose report file's FD has no record description, does not work with the Report Writer today. Both are normal, valid COBOL. Report names like SUP-RPT are common, and a report file usually needs no 01 record because the report groups define the lines. Such programs should compile and print their reports just like programs with plain names and an explicit record. The existing suppress-printing test should also cover this form, so that it does not break again.

Today ReportDescriptor.getName returns the raw COBOL word of the report name. That word ends up as the Java name of the report object, so a name like SUP-RPT cannot become a valid identifier. The fix is for getName to return "report$" plus the token's code form. The file lookup in the same class compares the FD's report tokens against getName. Once getName changes, that comparison would never match, so it has to compare against nameToken.getWord() directly. Any other callers of getName probably expect the Java name, but I still need to check them.

The missing record is the other half. In DataModel, the report building loops over the report groups and builds ReportLineGroupItems, but when the file has no record description, no record area exists to write through. I could require users to write an 01 record, but that rejects valid programs. Guessing a fixed width would be wrong too. Instead I track the largest getMaximumSize over the line group items while building them. When rd.getFileDescriptor().getRecordDescription().getFirst() is null, I add a FILLER X(width) record named after the parent with a "$REC" suffix. That needs the internal VariableDeclaration constructor to become public, since DataModel sits outside its package. One edge case is a report with no lines, where the width would stay 0 and yield X(0). It is probably unreachable in practice, but I should keep it in mind.

For the test, I rework suppressPrinting rather than adding a new one. The report is renamed to SUP-RPT everywhere: the FD, the RD, INITIATE and TERMINATE. The 01 RPTF-REC line goes away. The expected output stays the same. The line for 99 is suppressed, and the final footing sum still includes it, so the test pins down both the hyphenated name and the synthesized record without weakening the existing declaratives check.